On the home tab, a like or unlike made on another screen (for example a task's detail page) reaches the home list, but the list's liked state comes out wrong there. Today the home list just toggles its local like flag whenever such an event arrives. So if the row already shows the reported state, or gets the same event twice, it ends up showing the opposite. The home list should show the like state the other screen reports. The like count it already takes from that event should stay as it is.

In FragmentMain, updateLike(taskId, num, isPost) finds the HomeItemInfo with the matching taskId. It sets hasFavorite to (hasFavorite + 1) % 2 and copies in the server's count. That parity flip is fine for a like made in this list, because the local state really did just change. The same method also serves the LikeEvent handler, which passes isPost false. For EVENT_TYPE_LIKE and EVENT_TYPE_UNLIKE alike, that handler blindly flips the flag. The event type already says which state is true, but it gets thrown away. Any mismatch between the row and the other screen therefore shows up inverted, and a repeated event flips it back and forth.

The smallest fix is to keep the single updateLike path and give it the reported state. When isPost is true, the in-list case, the flip stays as it is. When isPost is false, the flag is set to 1 for a like and 0 for an unlike. The LikeEvent handler then passes true for LIKE and false for UNLIKE. The public updateLike(taskId, num) keeps isPost true, so the extra argument it passes is ignored. I could also derive the state from the count, but the count does not carry the current user's state, so the event type is the right source. Since isPost still controls rebroadcasting, nothing else about posting changes.

A test should open the home list and post a LikeEvent of type LIKE for a row that is already liked. The row should stay liked and take the event's count. An UNLIKE sent twice should leave the row unliked. A like made in the list itself should still toggle.